The video screens cast the video view to `android.widget.AmojaVideoView`, which is not a standard Android widget class. The prepared listeners and the player activity should work with the platform's stock `VideoView`, so video playback builds and runs against the regular SDK.

Right now `VideoProgressPreparedListener.onPrepared` hides the `progress_layout`, casts the `video_view` to `AmojaVideoView`, then calls `start()` and `requestFocus()`. Those two calls are ordinary `VideoView` methods, so nothing here needs a custom subclass. The fix is to import `android.widget.VideoView` and cast to it instead. I'd rather do that than keep or recreate the custom class. `AmojaVideoView` claims the `android.widget` package, which is odd, and it is unclear where it is defined.

The same cast appears in `VideoPreparedListener` and in `VideoPlayerView`, both in the network path and in `playVideoFromPath`. All of them have to switch together. The layout XML for `video_view` probably still names the custom class and needs a look, or the cast will fail at runtime. While in the activity, I can drop the unused `DisplayMetrics` size string and the redundant `videoUrl1` copy. A test should check that preparing the player hides the progress layout and starts playback.